Some names in the terms and metadata code no longer say what they hold. The region parameter of the terms data store's setter is called "regionOfTermsDevicePreferences", though it takes the server's terms region. The lambda variable for remote configs is called "nativeConfig". The names should match their content so callers are not misled.

Today TermsDataStore.set takes termsState, regionOfTermsDevicePreferences and termsContents, and stores the middle one into its region field. Both callers pass a terms region: DefaultMetadataRepository passes data.terms_region and DefaultTermsRepository passes its region value. The name points at device preferences, which does not describe the value. I want the parameter to read termsRegion, which sits well next to termsState and termsContents. The call sites use named arguments, so the rename has to be made in the store and in both repositories together. A quick search for any other named-argument callers of set is still worth doing.

In DefaultMetadataRepository the mapping over response.remote_configs calls its element nativeConfig. Renaming it to remoteConfig matches the field and the RemoteConfigData it builds. The null fallback to an empty list stays as it is. None of this changes behaviour, so existing tests only need to compile. A test that the stored region equals the terms_region from the response would pin the intent.